The collision listeners and the other callers of the 3D engine use one-letter method names such as a(), b(), c(), d() and h(). These are hard to read and easy to get wrong. They should use the engine's descriptive API names, so the meaning is clear at each call and tests stay readable.

AccTriggerCollisionSystem implements CollisionListener through the single-letter methods a(CollisionEvent) and h(). It reads the hit object with collisionEvent.b()[0]. The comment says only that first object is compared against the triggers, and h() returns false. Nothing in those names says what they mean. In this file I switch to the descriptive names: collision for the callback, getTargets() for the objects that were hit, and requiresPolygonIDs() for the flag. The behaviour stays the same: only index 0 is used, mPlayerCollision.enabled is still set on every collision, and the method still returns false because this listener needs no polygon IDs.

Because the interface names change, every implementer has to move in step, or its @Override breaks. BarCollisionSystem moves too: it returns true and needs getPolygonIDs, getTransformedNormal and getFirstContact. GoldCollisionSystem moves as well, and so do the World and Mesh callers in the scenes, the profiling window and the tests. Renaming only some of them would fail to compile. The existing race tests should still pass after the rename, which confirms the collision and world-object behaviour is unchanged.